The DashActivity fields have misleading names. `adLoaderHandle` actually holds the shared AdMob interstitial, and `nativeAdOptions` holds the loaded native ad. Readers of the click listener, the activity and its tests are led astray. The fields should be named for what they hold, with behaviour unchanged.

DashActivity sets `adLoaderHandle` in onCreate to the same object as `AdHelper.admobInterstitial` and loads a request through it. In onDestroy it clears the static only if that static still points at the same object. In DashBoardLaunchListener the tap checks `adLoaderHandle.a()` to see whether an interstitial is ready. If one is, it shows it and registers a `b_2` callback that reloads the ad and starts DashBoardTwoActivity when the ad closes. The name suggests a loader, not the interstitial itself. `nativeAdOptions` is likewise the native ad object, which the tests check for null or non-null. I'm renaming them `admobInterstitial` and `nativeAd`. Matching the AdHelper static makes clear that the two refer to the same object, which the identity check in onDestroy depends on.

This is a pure rename, so every reference has to move together. That covers the listener, DashActivity (including its comments), DashActivityTest, and probably other code that assigns the native ad field, which I still need to check. The existing tests already pin the behaviour: the native ad is null when ads fail, the next screen opens only after the interstitial closes, and an interstitial is ready again afterwards. They only need the new names.